Handler message codes are bare numbers scattered across the app, for example 9902 for a chosen order-cancel reason. Senders and receivers in different files must agree on the same number by hand, so a typo silently breaks the message flow. The codes need to come from one shared, named definition.

In CustomDialog, when the user picks an order-cancel reason, the dialog dismisses and, if poHandler is non-null, sends a Message whose what is the literal 9902 and whose obj is the selected CancelReasonVO from the adapter. The receiving side in OrderListHolder switches on the same literal 9902 and then calls BusinessOrders.cancelOrder. The only link between sender and receiver is that both files repeat that number. The codes Utils sends for the verify-code countdown, 9900 and 9901, work the same way.

I am replacing the literal with a named constant from a shared MSG class, and doing it in sender and receiver together, so the pairing is checked by the compiler. A local constant in each file would not fix that. The constant has to keep the value 9902. It also has to be a compile-time constant, or it cannot be used as a switch case label. A test should confirm that choosing a reason still reaches the cancelOrder branch.